Opening a topic's page is handled inconsistently. Call sites reach TopicDetailActivity through Companion.newIntent, Companion.createIntent or LAUNCHER.createIntent, depending on where they are. We want one plain static way to open a topic page by its id. Java callers should no longer depend on companion or launcher objects, so every entry point behaves the same.

In this view, tapping a "#" topic match in the description text looks up the TopicSearchResult and, when it is found and the activity is non-null, starts TopicDetailActivity.Companion.newIntent with the topic id. A second branch for the topic type does the same thing. Other callers build the intent through Companion.newIntent, Companion.createIntent or LAUNCHER.createIntent. That gives three spellings for one action. TopicDetailActivity is becoming a plain Java subclass of TopicSearchResultActivity with a single static createIntent(Context, String) that puts the id under "topicId". The companion and launcher accessors therefore go away, and every caller has to switch over.

Here I only replace both calls with TopicDetailActivity.createIntent. The null checks and the lookup stay as they are. The other callers are TopicListView, TopicNewFragment and TECNOBaseActivity. Any remaining references to Companion or LAUNCHER, and any manifest entry for the activity, still need checking. A test should confirm that tapping a topic starts TopicDetailActivity with the "topicId" extra equal to the matched id.